The refund document list sometimes shows incomplete catalogues or never appears. The spinner can also stay up indefinitely. Each document's merchandise catalogue is fetched with its own request, but the result is handed back when the request for the last document index answers. That can happen before earlier requests finish, and it never happens if that request returns nothing. The list should be delivered, and the progress indicator dismissed, exactly once, after every document's catalogue request has returned.

Right now, for each RefundDocumentExt I create a MdseRefundBean and fire a catalogue request. Inside that callback, when asn1Type is non-null, I set the catalogue on the bean, and if finalI equals refundDocumentExtList.size()-1 I dismiss ShowProgress and call mOnListResultListener.onResult with mdseRefundBeanList. This ties completion to the last index, not to the last response. Responses can arrive out of order, so the list may go out while earlier beans still have no catalogue. If the last document's response has a null asn1Type, the delivery is skipped entirely and the spinner never goes away.

I'll count outstanding requests instead. An AtomicInteger initialised to the list size before the loop, decremented in every callback. The decrement sits outside the non-null check, so empty responses still count. Whichever callback brings it to zero dismisses and delivers. I use an atomic rather than a plain counter because I can't be sure callbacks come back on a single thread; that probably needs a look. Keying off index order can't be fixed by reordering, so a count is the natural fit. The zero-size branch is handled elsewhere, and any failure path that never invokes this callback would still leave the count stuck; that still needs a look. A test should complete responses out of order and with some nulls, and assert onResult fires exactly once, after all of them, with every non-null catalogue attached.